The admin password dialog no longer lines up with the names the rest of the app uses for NFC device access. It still calls the old helpers for the tag-id hex string, the device version check, the memory-map regions and their addresses, region writes, password hashing and the stored-credential calls. Those calls need to move to the current names so the dialog builds again. The wanted outcome is a dialog that behaves exactly as it does today: the same old-versus-new device branch, the same retry counting and timestamp, and the same handling when attempts run out.

The dialog does three jobs. When a tag event arrives, it compares the hex form of the connected tag's id with the incoming tagId and resets unless they match or the id is "DISCARD_LOGOUT". computeKey builds the comparison key, and it takes one path when the device version is 0 and another when it is not. The check routine reads the admin try counter, the stored password and the maximum try count. On a mismatch it writes a timestamp, bumps the password parameter, and then either clears the stored credential for the tag or records the attempt count.

All of this goes through names that no longer match the project's vocabulary, which is probably mid-rename. The version lives on eviProVersionRegion.variant, not config.version. The two memory layouts are RegionMapA and RegionMapB, not LegacyMemoryMap and MemoryMap. The field type is MemoryRegion and its accessor is address(), not getAddress(). The write call is writeTo, not writeRegion. The hex helper is PairingKey.toHexString, the hashing helper is AesUtils.hashPassword, and the CredentialStore calls are deleteKey and setTryA. The tag is also reached straight from the NfcKeyStore as this.device.tag, where the code now goes through this.device.device.tag.

I want a pure rename with no behavior change. It would be tempting to fold the repeated "variant == 0 ? A : B" choices into one helper that picks the region map, since that ternary appears at every call site. I'm holding back, because the point here is to follow the renames elsewhere, and reshaping the selection logic at the same time would make any regression harder to spot. The inverted form at one site, "variant != 0 ? adminTryV2 : adminTry", picks the same region as the other sites, so I keep it as it is rather than rewriting it.

The details to keep exactly as they are: the try counter is read as two unsigned bytes and index 1 is used. The pass parameter is read as four bytes and rebuilt as (p[2] << 8) + p[3] + 1. The timestamp is seconds since 1609459200, packed into four bytes. The attempt text is "i/j". The branch condition stays i >= j. In computeKey, the newer branch still takes the first 32 bytes of the hash of deriveKey concatenated with the password bytes, and only the helper name changes. In the tag-event path, toHexString has to give the same string the old encode call gave, or the equality check against tagId will start resetting sessions it should keep. I'll still need to confirm that in the helper itself.

Beyond this file, I still need to check that deleteKey and setTryA on CredentialStore mean what blockDevice and recordAttempt meant: clear the entry for the tag, and store the attempt count for it. I also need to confirm that NfcKeyStore now exposes tag directly and that eviProVersionRegion is populated before the dialog runs. Any other callers of the old map names probably need the same treatment.

A test should use a stubbed NfcKeyStore with variant 0 and with a non-zero variant. It should assert that ADMINTRY, ADMINPASS, ADMINTRYDATE and ADMINPASSPARAM are read or written at the addresses of the matching map. On a wrong password it should check that deleteKey is called with the tag id when the count reaches the maximum, and that the device is then disconnected and the dialog dismissed. Below the maximum, it should check that setTryA receives the current count. A separate case should pin down that a matching hex tag id, or "DISCARD_LOGOUT", does not trigger a reset.